When a salesperson starts a 酒券订单 (wine-ticket order), adds wine-ticket products, then switches the order type to 买赠订单 and submits, the saved order still carries the old wine-ticket lines alongside the new products. Switching the order type is supposed to clear what was picked, so these stale lines are phantom items on the order, and they probably spend ticket money that was never meant to be used. After a type switch, only the products picked afterwards should be saved. The wine-ticket amount shown while picking should also stay correct: each product's wine price times its bottles.

In the add-order screen, changing the order type goes through `clearProduct()`. It empties `productList` and `wineProductList`, refreshes both adapters and zeroes the totals at the bottom. It does not touch `wineOrderItems`. Judging by the failure, that collection is what submission turns into wine-ticket lines. So the lists the user sees are empty after a switch, but the order lines built behind them survive. When the user then picks 华酿十年 for 买赠订单 and presses commit, the old 酒券 lines are probably sent along with it.

The fix belongs where the lists are already cleared. I will add `wineOrderItems.clear()` to `clearProduct()`. I could instead filter wine-ticket lines out at submit time when the type is not 酒券订单, and the type check near the commit code suggests that route. But it would leave stale state in the activity that other code could still read, such as the money-used label. It would also need repeating anywhere else the items are read. Clearing at the same point as the visible lists keeps what the user sees and what gets saved in step. Anything else that calls `clearProduct()`, such as changing the purchase company, probably wants the same reset, and I should check those callers.

The edge case I need to cover is the exact sequence: 酒券订单, add products through `txt_product_select` and then `bt_add_product`, switch to 买赠订单, add one product with 2 boxes, commit. After that the last order recorded by the test server should have exactly one line, with 12 bottles and `productType` 1. That assumes 6 bottles per box for that product, which the server fixture should confirm. I also want a separate test pinning the amount shown in `tv_have_use` after the two wine-ticket picks: "本次使用酒券金额（元）：432.0". That total is each product's wine price times its bottles, so a later refactor of the ticket items cannot quietly change it.

Writing these tests needs a bit of helper work. Both tests share a setup: open `PurChaseActivity` with orderType 2, press 新增, choose the order type and choose (JXS1002)通州鑫源商贸有限公司, the customer that holds wine tickets. That goes into one `newSaleOrder(type)` helper. Adding a product is also the same every time: open the picker, press ＋ on the named row, enter the boxes, add to the cart, confirm. That becomes an `addProduct` helper that takes the button to press.

The awkward part is lifetime. `start` builds each launched screen with `Robolectric.buildActivity(...).setup()` and only returns the activity, so a picker that calls `finish()` is never destroyed. It stays registered for whatever it listens to, probably a broadcast or an event bus. The second picker's confirmation could then reach the first picker and double-add or misroute items, which would blur the very assertion I care about. So `start` will keep each `ActivityController` in a `started` list. After each pick, `addProduct` will pause, stop and destroy every controller whose activity is finishing but not yet destroyed, as the system would.

The assertions read back from `rule.server.pdaOrders()` using the `Model.PdaOrder` and `Model.PdaLine` types. They check the line count, the bottles and the product type, rather than only the "提交成功！" toast. That way the test fails if the stale wine lines come back, not just if submission breaks.